In the friend-circle helper recommend item, the two size fields used to lay out the media player have names that say the opposite of what they hold. The field called "max" holds the smaller value (100dp), which becomes the fixed short side. The field called "min" holds the larger value (180dp), which caps the long side. The comments around them have to keep explaining this mismatch, and anyone reading setPlayerWidthAndHeight can easily misread the sizing logic. Please give the fields names that match their roles. Layout behaviour must not change.

Today the item keeps two private Int fields, maxImageSize set to dp2px(100f) and minImageSize set to dp2px(180f). The sizing routine only works when width and height are both positive. If the source is wider than it is tall, it fixes the height at maxImageSize, scales the width to keep the aspect ratio, and caps the width at minImageSize. Otherwise it fixes the width at maxImageSize, scales the height, and clamps the height to minImageSize when it goes over. So the field named "max" is the smaller, fixed dimension, and the field named "min" is the upper bound. The names are simply swapped against their meaning. The init comment and the inline examples in both branches have to say this in words to stop readers getting it wrong.

I plan to rename rather than swap the values or flip the comparisons. Swapping would mean touching the arithmetic, and that is where a regression could sneak in. Renaming keeps every expression the same except for the identifier. I considered just swapping the two names, but that would confuse anyone who remembers the old names. So I'm choosing fresh names tied to the player: playerMinSize for the 100dp fixed side and playerMaxSize for the 180dp cap. The names describe what the values do in the player layout, which is where they are used.

Both are private vals, so the rename should stay inside this class. I'll still search the file for any other use of the old names, such as another sizing helper or a log line. Every comment that mentions maxImageSize or minImageSize needs rewording: the init note, the landscape example with its 300px, 0.667, 600 and 540px figures, and the portrait example with 200x800 giving 1200 clamped to 540px. The numbers stay the same because the values stay the same; only the names in the text change. The "//图片宽度大于高度情况下" comment is still accurate and can stay.

Edge cases don't change. A square source still goes to the else branch. Zero or negative dimensions still skip the routine. A null view or null layoutParams still does nothing, because of the safe calls. A test should pin the output sizes. A landscape source should get height equal to playerMinSize and width capped at playerMaxSize. A tall portrait source should get width playerMinSize and height playerMaxSize. A mild portrait source should get its scaled height unclamped. The results should match the pixel values the old fields produced.